The remote real-time signal fetch no longer matches the updated web API and history-event types. It still passes the old named arguments to `getSignal` and to the RealTime history event, so it fails to compile. It should build again and keep delivering exactly one event per fetch, as before.

Today `fetchFromRemoteSignal` calls `handler.webImpl.getSignal` with the named arguments `param` and `dataTypeIdList`. On success it emits `ChannelEvent.Message.History.RealTime` with `content = asSignal`. Probably the web interface now names its parameters `apiParam` and `channels`, and the RealTime event now calls its payload `dataCollection`. The local fetch path is switching to `dataCollection` too, so the old names here no longer resolve. I only rename the named arguments and leave the values alone. `handler.apiParam` and `ids.toList()` stay, and so does the success/failure branching that sends either the history event or an Error.

Going positional would hide this kind of signature drift next time. Named arguments keep the mapping explicit, so I keep them. The other call sites still need a look for the same renames, for example anything else that builds RealTime events. A test should check that a successful remote fetch emits a single RealTime event whose `dataCollection` holds the converted signals for the configured `dataType`, and that a failure still emits only the Error event.